Breeder_Handler hardcodes slot counts: the 10 passed to the container-size check and the 9s in the player inventory slot index math. If the breeder's inventory size or the layout constants change, these numbers silently go out of sync. The menu should follow its named slot-count constants.

The constructor calls m_38869_(inv, 10). From its use, this is probably the container-size check against the tile's slot count, though its exact behaviour is unclear. The player inventory loop computes the index as l + i * 9 + 9. The class already defines TE_INVENTORY_SLOT_COUNT, PLAYER_INVENTORY_COLUMN_COUNT and HOTBAR_SLOT_COUNT, and the loop bound already uses the column constant, so the literals only duplicate those values. I swap in the constants rather than adding new ones. It matters that I keep the two 9s apart: the first is the row stride, which is the column count, and the second is the offset past the hotbar. They only match by chance.

This assumes TE_INVENTORY_SLOT_COUNT is 10 and both other constants are 9. I still need to check that, because otherwise the behaviour changes. The pixel offsets like 8 + l * 18 are a separate matter and stay as they are. A test should confirm the menu still opens and that row 1, column 2 still maps to index 20, as the comment says.